AnalyticsLogger still reaches the app context, the app settings and logging through opaque single-letter helpers (a.b(), f.a.a.g.a.o) and AppSettings.settings. The rest of the app now uses the readable shared context, settings and logger APIs. This class should do the same, so it is consistent and readable and does not depend on those cryptic entry points, with no change in behaviour.

Right now AnalyticsLogger gets a context from a.b() and builds FirebaseAnalytics lazily from it. It reads the analyticsEnabled switch from AppSettings.settings on every call. When the switch is off it logs a skip message through f.a.a.g.a.o and returns. Other call sites are moving to AppSettings.instance, AppContext.context from lib.kit.core, and Logger from shared.core.app.log, so this file should follow. I want it to read like the rest of the code and not rely on helpers whose meaning is unclear.

I keep the structure the same. FirebaseAnalytics is still created lazily and only when a context exists. The enabled check still runs per call, so a toggle from SettingsFragment applies to the next event. For the skip message I pick Logger.warn, since o looks like a warning-level call, but that is probably worth confirming. AppContext.context needs a look to check that it is nullable, so the ?.let guard still makes sense. A test should check that logEventByName sends nothing to Firebase when analyticsEnabled is false, and that the event does reach Firebase once analyticsEnabled is true.